On the dubbing edit screen, the view names in the binding describe a different, social-style screen: follow, share, report, collect, level, comment, play, download, more. The actual controls are things like an audio play controller, insert time, background music, dubbing setup, template, edit dubber, generate, clear text, save and regenerate. The text that shows the emotion count is called a dubbing setting. This makes the screen hard to read and easy to wire wrongly. The views should carry names that match what they do, and every control should behave exactly as it does now.

Right now the binding constructor clears the binding tags on ivDubberLevel, tvFollow, tvDubbingSetting, tvShare, tvReport, tvCollect, tvLevel, tvComment, tvPlay, tvDownload and tvMore, along with ivAvatar, tvIntro, tvNickname, the root layout and ivDubberLevelIcon. When the 0x8 dirty bit is set, it attaches fixed listeners. ivDubberLevel gets mCallback7, tvFollow gets mCallback2, tvShare mCallback5, tvReport mCallback4, tvCollect mCallback6, tvLevel mCallback1, tvComment mCallback8, tvPlay mCallback3, tvDownload mCallback9 and tvMore mCallback10. Under 0xa it loads the avatar, sets the level icon drawable, and writes emotionCountText into tvDubbingSetting, plus the intro and nickname.

These names do not match the screen. ivDubberLevel is not a level indicator; the level icon is a separate view, ivDubberLevelIcon. tvDubbingSetting displays the emotion count. The other text views are the editing actions. Anyone reading the activity code has to translate "tvShare" into "background music" in their head. That is how a click handler ends up attached to the wrong behavior. The fragment-side binding has the same problem with ivPlay, tvLike, tvReply, tvSubmit, tvCancel, tvAction and similar names, so I am cleaning up both.

The fix is to rename the ids in the layout so that the binding fields follow. ivDubberLevel becomes ivAudioController, tvFollow becomes tvInsertTime, and tvDubbingSetting becomes tvEmotionCount. The remaining actions become tvDubbingBgm, tvDubbingSetup, tvDubbingTemplate, tvEditDubber, tvGenerateDubbing, tvClearTxt, tvSaveDubbing and tvRegenerateDubbing. I could leave the ids alone and add comments, or give the activity local aliases. Either option keeps two vocabularies alive and leaves the layout misleading, so renaming at the source is the honest choice.

The important constraint is behavior. Each view must keep the callback it has today. ivAudioController stays on mCallback7, tvInsertTime on mCallback2, tvDubbingBgm on mCallback5, and so on through tvRegenerateDubbing on mCallback10. The emotion count text must still land in the same view under the same dirty bit. The callback numbers are what the click dispatch keys on, so if I renumber them by accident, clicks get routed to the wrong handler with no compile error. tvIntro, tvNickname, ivAvatar and ivDubberLevelIcon keep their names.

Beyond this class, the abstract binding needs its fields and constructor parameters renamed in the same order. The layout XML ids need to change too. On the fragment side, the abstract binding and its implementation are renamed in the same spirit. There tvFollow becomes tvDubberIntro and a tvImportTxt appears, and its mapping needs the same care. I still need to check any activity or fragment code that references the old binding fields or switches on the old R.id values in its NoRepeatClickListener handling. Those probably break at compile time, but an id switch could silently fall through to a default branch.

A test should tap each renamed control and confirm that the same action fires as before. That covers the audio controller toggling playback, generate and regenerate, save, clear text and the rest. It should also check that the emotion count text appears in tvEmotionCount after the details bean is set, and that the intro and nickname still show. The project also needs a full compile to catch any stale references to the old names.